Every Robolectric screen test, from the edit-profile test to the feed, post, topic and profile tests, repeats the same setup. Each one starts the API stub on a random port, points the app's base URL at it twice, and creates the same signed-in user. This boilerplate is noisy, easy to get subtly wrong, and makes each test harder to read. Tests should get a running stub server and a ready device user in one short, uniform step.

Today EditProfileTest and its siblings build their stub the same way. Each calls ApiStubServer().start(0) and sets the AppConfig.BASE_URL_PROPERTY system property in an also block. Then inside the test each calls ApiClient.switchBaseUrl(server.baseUrl()), creates "mia@example.com" with "secret", and passes that user to signIn. The base URL is set in two places, and a test that forgets the switchBaseUrl call would probably talk to the wrong host. I want a single shared stubServer() helper in com.lorrovia.zaky.module.base, next to signIn and openRoute, that starts the server and wires both URL settings. A deviceUser(server) helper would create the device's own account. I keep signIn as a separate call chained with also because MineTabTest passes extra profile JSON to it, and folding it into deviceUser would hide that argument.

The other users, like anna and bob, stay as direct createUser calls because they are test-specific. The ApiStubServer, ApiClient and AppConfig imports drop out of every test. The same rewrite goes into every test that used the old pattern. The tests still pin down behaviour: the nickname saves, comments count, likes register and the feed is ordered.